Several UI test classes repeat the same small routines: picking an editor toolbar menu item, finding a fragment of a given type in an activity, tapping a toolbar's back arrow, counting pixels of one colour, and putting the test user into the upgraded state. Each copy differs a little. Some wait for the upgrade only a fixed few settles and then carry on regardless. Others do not settle after a menu tap. I want one shared, consistent way to do each of these across the tests, so the tests read shorter, fail clearly, and behave the same everywhere.

Right now the ad gate test opens the preview by finding the editor's toolbar, asserting that `performIdentifierAction` on `R.id.action_preview` returns true, and then calling `Screens.settle()`. Its settings helper does the same for `R.id.action_done` but does not settle afterwards. The chart settings test also has its own copy of the done-tap. To find the editor fragment, `previewGate` loops over the support fragment manager's fragments and throws an `AssertionError` with "no editor fragment" if none matches. The chart list test and `PaletteScreens` each have their own version of that loop.

The upgraded-user setup is copied too, in three steps: mark the product as owned, tell the billing manager that purchases changed, then wait. In the ad gate test the wait is `Screens.waitFor` on `upgradeStatus`. In the chart settings and main screen tests it is a loop of at most five settles. That loop simply stops and lets the test go on even if the state never becomes UPGRADED, so a slow update would show up later as a confusing assertion failure. The real problem is this drift between copies, not any one of them.

For the menu tap I'll add a small editor driver with a `menu(activity, id)` call. It should keep the assertion that the action was handled, so a missing menu item still fails at the tap, and it should settle afterwards as the preview helper already does. That means the done-tap in `openSettings` and in `openFromThisEditor` now also settles before the test reads the next started activity. I expect that to be harmless, but both paths need a run to confirm it.

For fragments, `PaletteScreens` already has a generic `fragment(activity, type)` that also searches child fragments. I'll move it into `Screens` rather than writing another one, and point the ad gate, chart list and palette helpers at it. It returns null when nothing matches, so at the ad gate and chart list call sites I'll use `assertNotNull` with the old message ("no editor fragment", "no charts list"). That keeps the failure text the same. The child-fragment search is a slight widening. It should still return the same fragment, since it returns the first match. The pixel `count` helper in the chart list test and the toolbar back-arrow loop in the chart settings test move into `Screens` in the same way.

For the upgrade, a single `TestApp.upgrade(context)` does the three steps and always waits with `Screens.waitFor` until the billing manager reports UPGRADED. The bounded loops go away, so a test either reaches the state or fails inside `waitFor` instead of continuing silently. `TestApp` already owns `ownedProducts()`, so this helper fits there. It declares `ReflectiveOperationException` because `ownedProducts()` does, so the calling tests need that in their throws clauses. The main screen test keeps its extra settle and its UPGRADED assertion, which still hold.

After the moves, the now-unused imports come out of each test (`Fragment`, `BillingResult`, `UpgradeStatus`, `ImageButton`, and `Toolbar` or `RoomHelper` where no longer referenced), and `assertNotNull` and the editor driver get imported where they are used. No production code changes, so the check is that every affected test class still passes with its assertions unchanged. Those assertions cover: preview blocked or allowed by the ad gate, the preview opening for an upgraded user, the settings size caption hidden after upgrade, the upgrade menu entry disappearing, and the thumbnail brown count staying above 1000.